The calendar/locale settings helper only stores the app locale and applies it. It does not cover the rest of what callers need for locale-aware display and requests. The API client has no way to get the locale in the "language-COUNTRY" form the server takes, or the device's time zone id. Nothing puts an app-chosen language back to the system locale. Formatted times such as elapsed durations come out in ASCII digits even when the app language is, for example, Persian. The formatting code also needs small helpers for zero-padding and joining parts with separators.

Today the class keeps a static `locale` and has `applyLocale`, which parses a tag like "en" or "en_US" and calls `Locale.setDefault`. There is also an `apply` step for activities. Callers such as `Formats` now call `CalendarSettings.formatDigits` on the elapsed-time string, and the new test calls `reset`, `getLocaleName` and `formatDigits`. These members have to exist and behave as the tests expect.

For the locale name, I join `getLanguage()` and `getCountry()` with a dash rather than using `toLanguageTag()`. That keeps the output to exactly "en-GB" or "en" without script or variant parts. When the country is empty I return the bare language even if the caller asks for the country. For the time zone I return `TimeZone.getDefault().getID()`.

`reset` reads the first entry of `Resources.getSystem().getConfiguration().getLocales()`, which reflects the system rather than the app's overridden configuration. It then sets that as the default locale again. This also lets the test's `@After` undo what `applyLocale` did.

For digits I use `DecimalFormatSymbols.getInstance(locale).getZeroDigit()` and offset each ASCII 0–9 character from it. Separators like ":" stay as they are. Null passes through as null. `NumberFormat` would be the obvious alternative, but it would need the text parsed into numbers first. Mapping characters works on whole preformatted strings. Locales whose zero is '0' come back unchanged.

`addLeadingZero` pads only one-character strings. `appendSeparator` adds the separator only when the builder already holds text.

The tests should pin down three things. `applyLocale("en_GB")` should give "en-GB" with the country and "en" without. Under "fa", "12:05" should become the Extended Arabic-Indic digits with the colon kept. After each test, `reset` should restore the state. Other callers that still use older helper names probably need a look.